The native-ad success callbacks in AllCommonAds depend on a template-ad type called ks0 and its nested listener ks0.c. Those names say nothing about what they are. The type should carry a descriptive name that says it is a native template ad with a load listener, so the ad-chain code is readable and maintainable.

Each success callback in the ad chains, such as AllCommonAds$86$2$1, imports unnamed.ks0 and implements ks0.c. Its onNativeAdLoaded takes a ks0. From the bodies, ks0 is clearly the loaded native template ad: the callback builds a default NativeTemplateStyle and swaps the ad into the binding's container. The nested c is its load listener. The unclear names make every chain harder to follow. I rename the class to NativeTemplateAd and the nested interface to NativeTemplateAdListener, keeping both in the unnamed package. A type alias or wrapper is not worth it, since Java has no aliases and a wrapper would only add indirection.

This is a rename only. The method name and all behaviour stay the same, including the container clearing and the nativeBannerCounter writes. Every implementer and caller has to move together: the $15, $84, $86, $96 and $130 callbacks, plus the loader that probably invokes the listener. A compile of the whole module is the real check. Beyond that, an existing load-and-display test should still pass unchanged.